The default-value helper functions on the client (the header defaults for the embeddings and chat-completions posts, and the two serviceUrl defaults) carry dead scaffolding. Each declares an unused placeholder variable and parks its result in a temporary before returning it. This noise makes these small functions harder to read and review. They should be reduced to direct returns, with no change in behaviour.

Each of the four functions does the same thing today. It declares a local such as headers$ or config$, sets it to null and never reads it again. Then it computes a value into retVal and returns that. The header variants create a fresh map from their typedesc via instantiate with an empty BMapInitialValueEntry array. The comments say callers must never share one instance, so a new map per call has to stay. The serviceUrl variants both return DefaultServiceUrl.value. I'll return the expression directly in each function and drop the dead local. That keeps the cast to MapValue and the per-call instantiation exactly as they are. Merging the two serviceUrl functions into one might look tempting. I won't do it, because $Client_Client_init_serviceUrl is referenced by name in the Parameter definitions of the type setup. Both names probably have to keep existing for whatever resolves defaults by name.

The same tidy-up goes through related code. getEncodedUri returns straight from each branch. The record remove methods return the old index value without a temporary. Client's type initialisation drops its redundant locals and the now-unused Module import. A test should confirm that each header default returns a distinct, empty map on every call. It should also confirm that both serviceUrl defaults return the DefaultServiceUrl value.